When the activity is recreated while a Firebase provider sign-in is still in progress, calling doFirebaseSignIn picks up the pending result but only logs it. The caller's success listener never fires, so the sign-in silently stalls. The caller should receive the completed AuthResult.

Right now doFirebaseSignIn asks FirebaseAuth for getPendingAuthResult. When that returns a non-null task, it attaches a success listener that only logs "checkPending:onSuccess" and a failure listener that logs the error. It starts no new flow, which is correct. But the successListeners argument is never invoked on that branch. A user who returns to a recreated activity after finishing the provider flow is probably signed in on the Firebase side, yet the app never hears about it. The javadoc even describes this as intended, and that is the real problem.

The fix is to forward authResult to successListeners inside the existing pending success callback, next to the log, and to update the javadoc to match. I'm keeping the rule that no new flow starts, so a second provider flow can't race the first. The failure path keeps only logging. A test should make a pending task succeed and check that successListeners receives that exact AuthResult and that no new sign-in flow starts.